Several screens need multi-select filters for country, expert action and the Cyra-to-portfolio value. These filters should be serializable and persist the user's selection like the existing market-cap filter. Today none of them exists, so the screens cannot offer or restore these choices.

GlobalFilter is a sealed class parameterized by an enum. It takes the enum's Class plus an optional initial list, and each concrete filter, such as MarketCapFilter, is a tiny @JsonClass(generateAdapter = true) subclass. That subclass passes its enum class and list up to the parent. Adding the country, expert-action and Cyra-to-portfolio filters means following the same shape: one subclass per enum, with list defaulting to null. Each is annotated for adapter generation so persisted selections round-trip. I keep them as separate subclasses rather than a generic instance because the sealed hierarchy and per-type JSON adapters are how the rest of the code distinguishes filters.

The enums CountryFilterEnum, ExpertActionFilterEnum and CyraToPortfolioValueEnum need to exist elsewhere, probably in the entities package. The single-choice filters are being extended in the same effort, and their base no longer overrides liveData, which is worth a look for any shared adapter registration. Tests should check that each new filter serializes its selected list and restores it, and that a null list still produces the parent's default.